The RecyclerView adapters use opaque parameter and method names: adapter callbacks take a bare `i` for the position and view type, and methods have cryptic names like `removable()`. This makes the list code hard to read and review. Give them descriptive names that say what they do, without changing any behaviour.

In this adapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its position as `i`, which it uses to index `details_select_data_supermarket`. The method `removable()` clears both `details_select_data_supermarket` and `select_super_market` and does not notify. Its name suggests a yes/no query, but it actually wipes data. I rename the callback parameters to `viewType` and `position`, as the framework names them, and rename `removable()` to `removeall()` so the name says it clears. The same parameter cleanup applies to the other adapters, including the review chat adapter's header logic, where `position==0` and `position-1` now read plainly.

This is a behaviour-preserving rename. The bind logic, the indexing and the lack of notification all stay as they are. Renaming the public method breaks every caller of `removable()`, so those call sites need a look and an update in the same change. No new behaviour needs a test. A build that compiles, plus a quick check that the lists still bind and clear as before, should be enough.